Several identifiers are misspelled in the tracing invocation handler. The thread-local holding the traced call's identifier and the static counter that numbers traced calls are both spelled "invokation". Throughout the codebase, parameter and variable names carry typos or meaningless words. They should read correctly, so the code is easier to search and understand. Behaviour must not change.

In TracingInvocationHandler the per-thread id field is methodInvokationId. The shared static counter is invokationId. An anonymous ThreadLocal's initialValue draws the next number from that counter under the class lock, and the value is written into the first slot of the traced elements array through String.valueOf(methodInvokationId.get()). The behaviour is correct; only the spelling is wrong. I'll rename both to the "invocation" spelling and leave the synchronized block, the post-increment and the message format as they are. A full tidy-up of the raw ThreadLocal type and the unchecked suppression is out of scope.

Both names are private members, so within this file they only need updating at their declarations and uses. A search should still confirm nothing else refers to them, for example through reflection. The same cleanup applies elsewhere. I'll rename parameters such as pPataraf, namespice, minimunNodeId, emptyIfNUllOrNotNUll and prefixedAttibute, and the local lsWithoutDiacrytics, to names that describe their content. Renaming a parameter doesn't affect callers. No new test is really needed: the existing suite passing unchanged is the check, and at most a test might confirm that successive traced calls still get increasing ids in their trace output.